The synthesis (crafting) repository no longer builds against the current data layer. The formula item model, the inventory record model, the category repository accessor, the DAO save call and the preferences store have all been reworked elsewhere, and this class still uses the old names and signatures. Bring it back in line so the project compiles again. Crafting must behave exactly as before: check stock for every ingredient, write paired decrease and increase inventory records under one transaction, map formulas to UI models, and keep the built-in list settings reachable from outside the repository.

Right now the repository reads formula ingredients through `itemId` and `count`. It builds `InventoryRecordModel` with `shopItemId`, `type`, `date`, `isUse` and `amount`. It gets the category store through `SynthesisCategoryRepository.repository`, calls `synthesisDao.save(obj)` as a plain suspend call, returns `emptyPayload()` from category deletion, and backs `SynthesisSettings` with `AppPrefs.getPreferences()`. The surrounding code has moved on. Ingredients now expose `shopItemId` and `amount`. The record constructor takes `inventoryModel`, `resCode`, `createTime`, `isDecrease` and `changeNumber`. The category repository sits behind a `companion` accessor, and the preferences entry point is `getStore()`. Every one of these is a compile error, not a change in logic.

The fix is mostly mechanical renaming. I keep the meaning of each argument. The inventory model goes into `inventoryModel`, the constant 23 goes into `resCode`, and the shared `date` goes into `createTime`. The consume/produce flag maps to `isDecrease`: true for origins and false for outputs. The scaled quantity goes into `changeNumber`. The batch math stays `count * origin.amount` and `count * output.amount`, and I update the comment's example to the new field name. Mixing up `isDecrease` or `changeNumber` between the two loops is the main way this could quietly break crafting, so I check both blocks against each other.

Several smaller adjustments come from types, not names. `ins.id` is nullable now, so `createCategory` asserts it with `!!` after `categoryDao.save(ins)`. That only holds if save assigns the id, which I still need to confirm on the category DAO. `emptyPayload()` goes away and `Result2.Success` takes `kotlin.Unit` directly. The local `exception` is widened from `RuntimeException?` to `Throwable?`, probably because the not-enough-items exception or something caught in the loop is no longer typed as a runtime exception. The failure path that sets `result = false` is otherwise unchanged.

The DAO save in `addOrUpdate` is unusual. Instead of a normal suspend call, it goes through `suspendCoroutineUninterceptedOrReturn`, which passes the continuation explicitly to `synthesisDao.save(obj, it)`. It is unclear why the DAO now takes the continuation as a parameter. I follow its current signature rather than wrapping it another way, and the method still returns true unconditionally as before. That call also needs the intrinsics import. The other new imports are the `R` resources, the application-context accessor, and `IoDispatcher` aliased as `AppScope`. They are probably there for code further down the class, and I should check they don't clash with existing names.

`SynthesisSettings` loses its `private` modifier. Other code evidently needs the default list name and the sort orders. Making the object public is the smallest way to share them without duplicating the preference keys elsewhere. The delegated properties keep their current keys, so values users have already saved still load.

For tests, I want crafting to pin down a few cases. Count 3 with an ingredient amount of 2 needs 6, so a stock of 5 fails. A missing shop item counts as stock 0 and fails whenever the needed amount is above 0. On success there is one decreasing record per ingredient and one increasing record per output, all with `resCode` 23, the same `createTime`, and the same transaction id. `createCategory` should return a non-null id whose order is `(active + 2) * 10`. Soft-deleting a category should yield Success with Unit, or a Failure wrapping `DatabaseOperationException`.